In the registration middle-step activity, the two methods that build web requests store the request payload in a local called obj1. That name says nothing about what the object holds. One method sends the registration submission with tag submitNewUser. The other asks for jomsocial profile types with tag submitNewEvent. Both are hard to read next to the nested taskData object, and the neighbouring screens are being cleaned up the same way. The payloads should carry a name that says they are the request sent to the server. The JSON content, keys and server behaviour must stay exactly as they are today.

Each of the two request-building methods follows the same pattern. It creates a HashMap of SmartWebManager request parameters and sets the TAG and the URL from DOMAIN_NAME. It then builds a JSONObject named obj1 inside a try/catch on JSONException. In the registration path, obj1 gets "task" set to "registration". A taskData object is filled in its own catch-all try and then attached under "taskData". In the profile-types path, obj1 gets extName "jomsocial", extView "user" and extTask "profileTypes", then the same taskData attachment. Finally obj1 goes in as REQUEST_METHOD_PARAMS.PARAMS before the response listener is registered.

The problem is only readability. With taskData nested inside, a generic obj1 makes it unclear which object is the outer envelope that goes to the server. I am renaming it to requestObject in both methods. That matches the intent, and it fits the sweep across the other classes: responseJsonObect is being corrected to responseJsonObject, the builder/builder2 notification locals get descriptive names, and a method misnamed forgotUsername becomes resendActivation. I am not pulling the shared envelope construction into a helper, though the duplication suggests one. That would change structure, and this pass is meant to be names only. I also leave the odd "submitNewEvent" tag on the profile-types request alone, because the tag may be matched elsewhere and changing it is not a pure rename.

Each obj1 is a method-local, so the rename only has to be consistent within each method. The writes of "task", "taskData", the ext* keys and the PARAMS put all have to switch together, or the code will not compile. I should check that no lambda or inner listener in those methods refers to obj1. I also need to make sure requestObject does not shadow a field or another local of the same name in this activity.

Behaviour should not change, so a test only needs to confirm that. For each method, the PARAMS entry handed to SmartWebManager should hold the same keys and values as before. The registration request should still carry task=registration plus taskData. The profile-types request should still carry the three jomsocial keys plus taskData. A clean compile is the main guard.